The old profile screen (the `me` activity) has no test checking that the phone number bound to the account appears on it. That display could break without anyone noticing. We want a test that signs a user in with a bound phone number and confirms the profile screen shows it.

MeTabTest already has helpers for this kind of check: signIn, account and text. Other tests in it build activities through Robolectric. Nothing in it covers the phone field on the profile screen, so I'll add a focused test. It signs in as "1"/"小明" and stores a phone number through User.getInstance().setPhone with the Robolectric application context. Then it builds the `me` activity with setup() so that onCreate and onResume run, and reads the R.id.user_phone view.

The test should check two things: the view's visibility is View.VISIBLE, and its text equals the stored number exactly. Checking visibility matters because the view may be hidden when there is no phone, so reading the text alone could pass on a hidden view. The phone has to be set before the activity is built, since the screen probably reads User only while it is being created. No production code changes here; this only locks down the current behaviour.